When a file name collides with an existing file, the unique-name helpers in BDBFileUtil produce mangled names. A name with several dots, such as "archive.tar.gz", loses the dots between its base parts and comes out as "archivetar(0).gz". A name with no dot at all ends up treated as its own extension, giving something like "(0).readme". Both the full-path variant and GetUniqueFileName behave this way. The generated name should keep the original base name intact, dots included, and handle extension-less files sensibly.

Both methods split the file name on "." and take the last piece as the extension. They rebuild the base name by appending every earlier piece with nothing between them, so the internal dots are dropped. When there is no dot, the split yields one piece. That piece becomes strExtension, the loop never runs, and strName stays empty. The collision loop then builds strName + "(" + suffix + ")." + strExtension, so a plain "readme" turns into "(0).readme".

My plan is to make strExtension carry its own leading dot, or be empty when the split gives only one piece. strName then starts as the whole file name in that case, and as an empty string otherwise. The loop puts a "." before every piece after the first. The format string then drops its hard-coded "." and just appends strExtension. I'd rather not switch to lastIndexOf, even though that would be cleaner. Keeping the split keeps the change small and the two methods parallel, and the same edit has to go into both of them.

Edge cases to watch are leading and trailing dots. For ".bashrc", the split gives "" and "bashrc", so the result is "(0).bashrc", which is probably acceptable. Java's split drops trailing empty strings, so "name." behaves like "name". Tests should cover "a.b.c" giving "a.b(0).c", "readme" giving "readme(0)", and a simple "x.txt" still giving "x(0).txt". Each check should create existing files to force the collision loop, and the suffix should keep incrementing past 0 when more copies already exist.